The table model now exposes its catalog through one accessor, `getCatalogName()`, which the shared index-reading code already uses. The SQLite reader still reads the catalog its own way: in both unique-index lookups and when it builds owner names for foreign-key references. Every reader should get the catalog from that same accessor. Then the metadata lookups stay consistent across databases and keep working as the model moves to its `Table2` types.

Right now the SQLite reader calls `getCatalog()` on the table in three places. The first is the `getIndexInfo` call that collects unique indexes, grouped by INDEX_NAME. The second is the `getIndexInfo` call that checks whether some index matches a foreign key's columns exactly. The third is the loop over `schemaResult.getTables()`, which takes the owner name before resolving references. The shared `readIndexes` in `ModelResult` already passes `getCatalogName()`, and the MySQL and Postgres readers are moving to the same accessor. The MySQL reader was even binding the table's remarks where the schema filter belongs. So the SQLite reader is the odd one out, and I point all three calls at `getCatalogName()`.

I don't want `getCatalog()` kept as a parallel alias. Two accessors for one value is how a reader ends up passing the wrong field, as the MySQL remarks binding showed. Whether anything else still calls `getCatalog()` needs a look before it can go. SQLite probably reports a null catalog. In that case the value reaching `getIndexInfo` is unchanged as long as `getCatalogName()` returns the same field, so the index grouping and the last-row check behave as before. A test should read a small SQLite schema and pin down the detected unique indexes, whether a foreign key is found to be covered by an index, and the reference owner names. It should also check that the catalog argument equals the table's catalog name.